The particle-spawning code in Cultivationspren wraps an already-double random value in a redundant (double) cast when computing the y coordinate. This clutters the code and is inconsistent with the x and z lines. The cast should go, with behaviour staying the same.

In Cultivationspren, when the entity has not been removed (m_213877_ is false) and m_188503_(4) returns 0, it picks a random point. x and z spread plus or minus pRange around pPos. y rises from pPos.f_82480_ by m_188500_() times pRange. The x and z lines use the m_188500_() result directly in double arithmetic, and the y line wraps the same call in a (double) cast. That suggests m_188500_ already returns a double, so the cast does nothing and reads as though a conversion happens when none does. Another file in the same cleanup removes the same kind of cast on m_188500_(), for xOffset and yOffset in FractalMassFeature.

I'm dropping the cast rather than adding casts to x and z, because the cast adds no meaning and removing it brings y in line with them. If m_188500_ returns a double, the y value is the same and no other code needs to change. Only a compile check is worth doing. A test would not catch any difference, though it could confirm that y stays within pPos.f_82480_ plus [0, pRange).